At startup the client only reads a raw key/value settings file into a properties table that nothing else uses. The settings it needs are never turned into the game's server address, port and server list. The slot-claiming screen is also never set. The client should start pointed at the configured server, show the list of servers, and know which game screen follows that list.

Right now ConfigManager.loadAll opens settings.properties through MainActivity.assetManager and loads it into a static Properties. It only logs any failure. resetAll just clears that table. Nothing turns those entries into anything the game uses. defaultScreen, which AppState.enterGame relies on to claim a server slot, is never assigned here. I'd rather not leave a generic Properties that each caller parses for itself. Instead I'll hand loading to GameData.loadSettings, which probably fills GameApp's server address and port and GameData.serverNames. Then I'll set defaultScreen to Game.menuScreen, the game screen after the server list. I still need to check that Game.menuScreen exists by the time loadAll runs.

resetAll should undo this properly. It should null defaultScreen and GameData.slotUsed, and set serverNames to an empty array rather than null, so code that iterates it doesn't break. The startup test should check that after start the client points at 127.0.0.1 on the port from the game.server.port property, that seven server names are loaded, and that the current screen is ServerListScreen.